Several names in the world state class say the wrong thing, and that slows down anyone reading or testing the game logic. The flag for sword flight (御剑) is named as if it meant running. The per-character experience totals are called scores. Current HP and MP are called "base" and "alt" values. The routine that resets the party's follow trail, and the routines that start and stop flight, are named after turns and running. Rename these to say what they hold or do, everywhere they are used, including tests. Gameplay and the save format must stay exactly the same.

Today `World` holds a static boolean `running`. It is set by `finishTakeOff` and `beginTurn` and cleared by `stopRunning` and the landing branch of the effect sequence. When it is set, `handleMovement` moves the unit 8 pixels at a time and changes the pose of `GameData.bgSprite`. Elsewhere the code already comments this state as 御剑飞行中, so the flag means "flying on the sword", not running. `baseValues` and `altValues` are read in the stat lookup under case 0, where the comment says stat 0 is HP and 1 is MP. `baseValues` is also what battle code compares against zero to decide whether a member is dead. `scores` is a three-element int array that is saved per character, and it is experience. `initTurns` sets `ready` and rebuilds `turnTimers` for the party, and its own comment calls it initialising the followers' trail. None of this has anything to do with turns.

The problem is only naming, but it is spread widely. A reader of `BattleScene` or a test that sets `World.baseValues[yun] = 10` has to already know that this is HP. A call like `World.beginTurn()` in the script opcode that toggles flight reads like battle logic. Adding comments would not fix that, because the comments are already there and the misleading names still appear at every call site. So I'm renaming. `running` becomes `flying`, `scores` becomes `exp`, `baseValues` and `altValues` become `hp` and `mp`, `initTurns` becomes `initFollowers`, `beginTurn` becomes `startFlying`, and `stopRunning` becomes `stopFlying`. I'm leaving `turnTimers` and `currentUnit` alone for now so the change stays a pure rename of the names that are clearly wrong.

The main edge case is persistence. `GameData` writes the flag with `writeBoolean`, and experience with `writeInt` and HP and MP with `writeShort`, each in a fixed loop of three. The loader reads them back in the same order. I only change which identifier each statement refers to, never the order, width or count. Existing save slots must load unchanged. The data file loader in `World` reads the HP and MP arrays with a byte length prefix and short entries, and that logic also stays as it is.

The other call sites have to move together, because these are public statics and public methods. That means `ScriptRunner`: the opcode 84 flight toggle, the stop-flying check before jumping, `abortStep`, the party-removal path, and the two full-heal loops. It also means `ActiveList` (status init, the re-entry that restarts flight, the draw of the flight background), `Phone`, `GameData`, `BattleScene.resetStats` and the command-phase death check, and `VillageTest`. Other classes probably touch HP, MP or experience too, such as menus, shops and level-up code. Those still need a look with a project-wide search so nothing refers to the old names.

Because the names are Java identifiers, the compiler catches any missed reference. That makes the rename low-risk, as long as I don't touch reflection or string-based lookups. I don't expect any of those here, but the search should confirm it.

For tests, the existing `VillageTest` cases already pin the behaviour that matters once they are updated to the new names. Using a potion on a hurt member must cap HP at the computed maximum. Resting at the inn must restore full HP. The save-slot summary must still show the level. I'd also want a save-then-load round trip, with flight on and nonzero experience, HP and MP, to come back with identical values. That shows the stream layout did not shift.